Every test class that runs against the fake box server sets up the same way, and each one copies that setup. GameBridgeTest, AdsTest and RedEnvelopeTest each declare the Robolectric runner and each write their own class-level hook to start the server. Each also resets the device and the event bus before every test, then closes game pages and cleans up afterward. They do this by reaching into LoginTest for helpers like startServer, freshDevice, cleanUp, onlyUserId and text. This should be written once and shared. Tests should only need to state what they check, and each new server test should not have to copy setup code or depend on another test class.

At present GameBridgeTest carries the @RunWith(RobolectricTestRunner.class) annotation. It has a @BeforeClass that calls LoginTest.startServer(), a @Before that calls LoginTest.freshDevice() and GamePage.freshEventBus(), and an @After that calls GamePage.closeAll() and LoginTest.cleanUp(). It also calls LoginTest.onlyUserId() in three tests. AdsTest and RedEnvelopeTest contain almost the same blocks. The problem is copied code plus a dependency on LoginTest acting as a utility holder, even though LoginTest is itself a test class.

I'll move this into an abstract base class, ServerBacked, that holds the runner annotation, the three lifecycle hooks and the static helpers: startServer, freshDevice, cleanUp, onlyUserId and text. JUnit runs a superclass's @BeforeClass, @Before and @After methods for each subclass. GameBridgeTest then only needs "extends ServerBacked", and it can call onlyUserId() without any prefix. A JUnit rule was the other choice. But the helpers are plain static calls that the tests use directly, so inheritance keeps those calls short and gives one place for the runner annotation. RedEnvelopeTest needs its own teardown to dismiss its MoneyDialog. It has to get a method name different from tearDown. If it kept that name, it would override the base method and the shared cleanup would be skipped. Ordering works out, because JUnit runs a subclass's @After methods before the superclass's, so the dialog is closed before GamePage.closeAll and cleanUp run.

LoginTest probably still defines these helpers, or the other test files still call them. So it needs checking, and it should likely be switched to the base class as well, so there is one copy. Nothing the tests check changes. The existing tests are themselves the proof: the same assertions must still pass. That shows each test still starts on a fresh device with an empty event bus, and that the server is reset between tests so onlyUserId still sees exactly one account.